The conversation list still decides whether to show ads from the old messages-ads experiment and its separate format experiment, but the ad rollout now runs on a single native-ad experiment for Android. Control users should see no ad, one variant a native ad, and the other a banner. Opening a thread also fails to clear its highlight, because the list sets a read flag that no longer drives it instead of the current user's own read state. The list also needs a way to start a brand-new conversation, after which the list reloads.

Right now `showAds` wraps a segmentation check around `registerView` and `enabled` for `ExperimentNames.ads_messages`. `showBannerAd` separately asks `isVariantB` on `ExperimentNames.ads_messages_format`. Two experiments decide one feature, and neither is the experiment the ad team now runs. The message-native-ad experiment on Android has a control and two variants, so both flags can come from that one assignment. Ads show when the variant is `a` or `b`, and the banner format is used only for `b`. Anything else, including control, shows no ad. Both values stay lazy, so the variant is read once per view model.

The variant lookup is `getVariant(Ab.MESSAGE_NATIVE_AD_ANDROID)`, and I'm calling it on `AbImpl`. That is probably because the `AbTests` type injected here doesn't expose it, though I should confirm before settling on a cast. I'm doing the same for the ad loader, reaching `addApptrAdAdLoader` through `TorratecAdManager`, and for `getInfoBanner` through `InfoBannersManagerImpl`. The cleaner route would widen the interfaces, but that touches every implementation and fake across modules. The casts keep this change local. Their cost is real: any test or caller that passes a fake `AbTests`, `AdManager` or `InfoBannersManager` will get a `ClassCastException` where the cast runs. The ad casts only run once the list reaches `AD_POSITION_AFTER_FIRST_MESSAGES` threads, so they fail late instead of at construction. Existing tests and the DI wiring need a look for that.

The read-state bug is plain. When a thread is opened, the view model finds its index and replaces the entry with a copy that sets `isRead = true`. The list cell now highlights based on `messageThread.isReadByCurrentUser`, so that copy changes nothing visible and the row stays highlighted until the next reload. The fix is to copy with `isReadByCurrentUser = true`. The index guard and the `postValue` of the mutated list stay as they are. Because the adapter reads the same field, the highlight should clear at once. I still need to check that `MessageThreadDto` actually has `isReadByCurrentUser` as a constructor property, so that `copy` accepts it.

For starting a conversation I'm adding a small entry point that calls `navigation.goToConversationNew(null)`, passing no preset recipient. The screen already has `onMessageThreadCreated`, which can trigger the reload once the new thread exists. I'm also making `navigation` and `torratecAnalytics` public on the constructor. The fragment or adapter probably needs them for click handling and tracking without injecting them again, but I'll confirm which callers actually use them.

The info banner logic is unchanged apart from how the manager is reached. The banner for `Screen.message_list` is appended only when it is non-null and not already in the items, so repeated loads still don't duplicate it. The ad is still inserted at `AD_POSITION_AFTER_FIRST_MESSAGES` only when the list is at least that long. If the loader is missing or returns no ad, the elvis `return` still skips insertion.

Tests should cover each variant. Control and unknown variants must produce no ad. Variant `a` must request `AdPlacement.Kind.native_` and variant `b` must request `AdPlacement.Kind.banner`, with the ad placed at the expected index. Marking a thread read must post a list whose entry has `isReadByCurrentUser` true. Creating a thread must call navigation with a null recipient. Because of the casts, these tests have to be built on the concrete `AbImpl`, `TorratecAdManager` and `InfoBannersManagerImpl`, or mocks of those classes, rather than interface fakes.